The selling-visit tests in TakingOrderActivityTest and its siblings each repeat the same low-level driver steps. Opening a new order taps the right icon, confirms the location and follows to checkout. Leaving the product list taps the left icon and goes back. Finishing a visit exits the order screen, completes the transaction, runs the background sender and reads what the server got. This copy-paste hides what each test checks. I want the shared steps expressed once so each test reads as the business scenario it covers.

Right now the taking-order test opens the checkout by tapping AppDriver.rightIcon on the order screen, calling SellingVisit.located() and following to the next activity. It leaves the product list with leftIcon plus AppDriver.back. At the end it taps leftIcon on the order screen, backs to the transaction, calls SellingVisit.complete, runs backgroundSenderRuns and finally reads the endpoint with SellingVisit.received. The feed, food and swap tests carry near-identical sequences. That duplication is the cause: any change to how a visit is driven has to be edited in every file.

I'll add intention-named helpers on SellingVisit: newOrder for the open-checkout sequence, leave for exiting products, and sentAfterTheVisit for closing the order screen, completing the visit and returning what the server received on a given path. Each one bundles exactly the calls it replaces, in the same order. That way the step-by-step behaviour, including the settle after returning to checkout, stays the same. I'm putting them on SellingVisit rather than AppDriver because they encode visit-specific flow, such as the location confirmation, and AppDriver should stay generic. The sibling tests need the same helpers, plus others for their own repeated flows. The tests need no new assertions. They should still check the same order number, product code and promotion values in the sent payload, which shows the helpers drive the app identically.